The rating bottom sheet's submit flow needs cleaning up. Its generically named view model field should say which view model it holds, in line with the other bottom sheets. The result message should have a defined value for every resource state, including loading.

Today `RatingBottomSheet` holds an `AddRateViewModel` in a field simply called `viewModel`. `submitRate()` observes `viewModel.addRate(buildRateBody())` and declares `val message: String?` with no initial value before branching on the `Resource` state. The `Resource.Loading` branch only shows `LoadingDialog`, so it probably never assigns `message`. Any later read of `message` then has no definite value. The Kotlin compiler probably rejects that, or at least it is fragile.

I am renaming the field to `addRateViewModel`, the same way `ReportBottomSheet` now uses `reportViewModel`. A specific name is clearer, and it may also avoid clashing with anything `BaseRatingBottomSheet` exposes; I still need to check that. I am making `message` a `var` that starts as `null`. That gives it a value in every branch without writing a dummy assignment in each one. Any code that uses `message` should already handle null.

A test should check that a loading emission shows the dialog and produces no message. It should also check that success and error emissions still produce their messages.